The media utilities cast `editSongImg.currentActivity` and `editRingtoneActivity.currentActivity` to their own classes just to call `finish()`. The casts add nothing and draw redundant-cast warnings. The same cleanup is going on elsewhere in the project. The code should read plainly and raise no warnings, and these activities must still close exactly as they do now.

Three places call `finish()` on a static `currentActivity` reference wrapped in a cast to its owning class. One is the error path of the song-image download, just before a main-looper `Handler` posts a delayed task. The other two come after the "벨소리가 저장됐습니다." toast in both branches of the ringtone save. `finish()` is an `Activity` method, and the field is probably already declared as an `Activity` or as the class itself. If so, the cast only repeats what the compiler knows. I still need to check the declarations to confirm the plain call compiles.

The fix is to drop the cast and call `finish()` on the field directly. I'm not adding a helper, because the call sites are one-liners. Behavior should not change. A null field still throws on the `finish()` call, as it does today. If the field were a supertype and not already the class, removing the cast would also remove a `ClassCastException`. That case still needs a look. For tests, check that the editor screen closes on the download error path and that the ringtone screen closes after saving in both branches.